The user sync class does not build against the current APIs. It reads the current user from the requester in a form the requester probably no longer offers, chains the zipped user result through an operator with the unclear name `g`, runs the user insert through a method the insert operation does not expose, and hands a club id of the wrong numeric type to the club switcher. Club deletion is also reachable only through an unclear helper. I want the sync to compile and behave as before: merge users, insert them, load the new primary club, then delete the stale clubs.

Today the sync zips the local user, loaded through `SyncTaskOnSubscribe`, with `userRequester.current` and passes the pair to `SyncUserZipFunction`. The result then goes through `.g(CallbackDispatcher(24))` before `RxFunctionDispatcher` maps it. `insertUser` returns `insertUser.execute()` as a `Single<Int>`. When the clubs change, `switchClub.loadClub` is called with the first local club id, and `DeleteClubsAction` runs the deletion. That action currently reaches the deletion through `BuildersKt.e(new UserSyncTask$deleteClubs$1(...))`, an odd form that depends on `deleteClubs` staying private.

The fixes follow the types. The requester exposes the user through `getCurrent()`. `CallbackDispatcher` probably produces a further `Single` from the zipped value, so `flatMap` is the operator that fits. The insert operation returns its count through `toSingle()`, the same way the achievement data mappers use their replace operations. Club ids are probably `Int` while `loadClub` takes a `Long`; `ClubMapper` makes the same `toLong()` conversion for `ClubFeatureList`. Rather than keep the odd coroutine wrapper, I make `deleteClubs` public and have `DeleteClubsAction` call it directly. That keeps the order in one place: first the club rows, then `cleaner.cleanClubData`, all inside `runBlocking`.

`DeleteClubsAction` takes an `ArrayList`, so I pass a copy of `clubsToDelete`. `DeleteAllClubData` wants a mutable list, so it gets `toMutableList()`. Neither copy changes the caller's list. The action's own comment says each emission deletes the whole captured list again, so a source that emits twice still deletes twice. A test should check that deletion waits until the new primary club has loaded. It should also check that `insertUser` emits the operation's count, and that the zipped local and remote users still reach the merge.